When I type pinyin into the search box, a dictionary word that has neither a sense nor a note does not come through properly: a word like 马 (mǎ) with an empty meaning should appear as its own row, with just the characters, a separator and the pinyin, and no detail line. Today the highlighting on such rows reaches one character past where the pinyin ends. Those words should list cleanly next to normal entries for both lowercase and capitalised input, so lookups stay reliable.

In SuggestionAdapter, the pinyin run of a suggestion row is found by counting back from the end of the text: start is textLen minus pinyinSpan minus detailLen, and end is textLen minus detailLen. When the entry has no note, the separator sits before the pinyin, so the run really does begin one character later, and the code bumps start. But it also bumps end. The pinyin still ends exactly where the detail begins, so moving end is wrong. With a detail line it drags the accent and bold spans onto the first detail character. With no detail at all, end equals textLen and then goes one past the string's length. setSpan probably throws on that, which would stop the row from being built. The same pair of increments appears both where the typed prefix gets matchColor and where the pinyin gets accentColor and the bold StyleSpan.

The fix is to leave the start shift in place and drop the end shift in both places, and to reword the comment so it says the run starts later instead of moving right. Clamping end to textLen would hide the crash but would still leave the off-by-one for rows that do have detail, so I'd rather correct the arithmetic itself.

The bundled data probably has no entry without sense and note, so the test has to make one. I plan to copy the ce.ib asset, insert 马 with pinyin ma3 and an empty CEMean row, and point the repository's DictionaryDatabase at the copy through its private db field. Typing "ma" should then list the existing 猫 row with its cat detail and a bare "马\u3000mǎ" row. Typing "Ma" should give the same rows. Capitals aren't a prefix of the pinyin, so no match span is set there, and the accent span alone still has to stay inside the text.